The route table test only checks two routes: the welcome screen and the detail container. The app navigates to many more paths through ARouter, and if one of them has no route, or names the wrong class or the wrong route type, navigation fails at runtime with no test to catch it. I want the test to cover every path the code navigates to. Each path should resolve the way ARouter resolves it, from the group named by the first segment, to the expected class and route type. The test should work whether or not the app's root table is part of the build.

Today the test has two cases, and each one builds a specific generated group directly. The first calls ARouter$$Group$$welcome and checks that "/welcome/act" maps to WelcomeActivity as an ACTIVITY in group "welcome". The second calls ARouter$$Group$$container and checks that "/container/activity/act" maps to ActivityContainerDetails. Every other path the app opens with build("/...") goes untested. A group that was renamed, a typo in an annotation path, or a fragment registered as an activity would only show up when the user taps through.

Writing one test method per route, in the current style, would mean about seventy near-identical methods. Each would also need a compile-time reference to its group class, so the whole test would fail to compile if even one group class is missing. I would rather keep one table of rows: the navigated path, the expected destination class, and the expected RouteType. I refer to the destination classes by fully qualified name in the table. That lets me drop the two imports for WelcomeActivity and ActivityContainerDetails, and the two packages (com.fenvinia and com.quavanex) stay clear next to each other.

Resolution should follow ARouter's own steps instead of assuming a group class by name. The group is the path's first segment: the text between the leading slash and the next slash. If the root table ARouter$$Root$$app exists, I load it into a map of group name to IRouteGroup class and take the group from there. That also checks that the root actually registers the group. The root may not be part of the build yet, so I look it up reflectively with Class.forName. If that throws ClassNotFoundException, I fall back to loading "ARouter$$Group$$" plus the group name directly. Groups are instantiated reflectively too, cast to IRouteGroup, and loaded into a fresh atlas map.

There are a few edge cases in the table. Some paths have more than three segments, such as "/news/original/list/fgt" and "/invite/code/detail/fgt". The group is still only the first segment, and the full path is the key in the atlas. Several paths share a group, like news, setting, user and follow, so one group table has to hold all of their entries. Some last segments are not "act" or "fgt", such as "/setting/vip/Activation" and "/user/info/shareFriend". That is why the type is checked per row and not inferred from the suffix. When the root exists but does not list a group, groups.get returns null. I assert non-null with the path as the message, so the failure names the route and does not end in a NullPointerException.

Each assertion takes the path as its message, so a failure points straight at the broken route. For each row the test checks four things: the group table is found, the atlas contains the exact path, the destination equals the expected class, and the type matches. I still use assertEquals and add assertNotNull, plus imports for IRouteGroup and IRouteRoot. No production code has to change for this. If a row fails, that is a real routing defect to fix in the annotations.

The table itself needs care. Every entry should be a path the code actually passes to build(). I still need to cross-check the list against the navigation calls so it neither misses routes nor includes dead ones. A short class comment should state the rule being tested: the first segment names the group, through the root table once it exists, and the group's table names the class.